Task reminder alarms live only in the system AlarmManager, so a phone reboot wipes them, and a pending reminder then never fires. The same can happen when a list is switched back on in CatListActivity. I want proof that after BOOT_COMPLETED, and after the list re-enable path that runs InitTasksService with the str_init action, each pending task's alarm is armed again at its own due time.

Alarms for tasks are held only by AlarmManager, and a reboot throws all of them away. The app has to arm them again itself. Two paths should do that: the BOOT_COMPLETED broadcast, and InitTasksService started with the "com.mg.smplan.str_init" action, which CatListActivity probably fires when a list is switched on again. Nothing in this test class covers either path yet. I'm adding a test that arms a task due in one minute using the existing armTaskDueInOneMinute helper. Then I simulate a reboot by cancelling every scheduled alarm on the shadow AlarmManager and asserting the list is empty, and run each path in turn. After each one I use waitFor, since the re-arming probably happens off the main thread, and check that an alarm exists again at exactly task.expiry.

To pick out the task's own alarm I read each scheduled PendingIntent's saved intent and match the "com.mg.smplan.ID" extra against task.status. That matching ties the alarm to this task rather than counting alarms. Other alarms, such as daily summaries, may exist, so a count would be unreliable. Comparing the trigger time with the task's expiry also catches a path that re-arms at the wrong moment. The service is driven through Robolectric.buildService with create and startCommand, so the intent action reaches it the same way a real start would.